The status bar helpers in StatusBarUtils are hard to use and review because their parameters have meaningless names. `setStatusBar` takes `z`, `i` and `i2`, and `setStatusBarMode` takes `z`. A caller cannot tell which int is the status bar colour and which is used on older platforms, or whether the boolean means light or dark. I want these parameters, and the local derived from them, to have names that say what they mean. Behaviour must stay exactly the same. The same clean-up is happening in other classes with similar `i`/`i2`-style parameters.

Today `setStatusBar` uses its boolean `z` to decide whether to call `setLightStatusBar` on Marshmallow and above. The first int `i` goes to `window.setStatusBarColor` on M+. The second int `i2` goes to `setStatusBarColor` on Lollipop below M. On KitKat, `i2` is passed to `StatusBarHelper.setContentTopMargin`. `setStatusBarMode` takes a boolean `z`, negates it into `z2`, and calls `setStatusBar(activity, z2, 0, z2 ? 855638016 : 0)`. So its argument means "dark", and the negated value means "request light status bar icons". I'll name them `lightStatusBar`, `color`, `fallbackColor`, `dark` and `light`, based on how each value is actually used. Other names such as `isLight` or `preMColor` would fit too. But `fallbackColor` describes both pre-M colour paths, which helps more than a name tied to one API level.

This is a pure rename. Java parameter names are not part of the method signature, so no caller has to change. The body keeps the same branches, the same `Build.VERSION` checks, the literal 855638016 and the timing printout. I'm deliberately leaving logic alone. One thing the new names make obvious is that on KitKat a value called a colour is passed to `setContentTopMargin`. That looks questionable and needs a separate look at `StatusBarHelper` and the callers. It is outside this rename, and I won't change behaviour here.

The same naming pass applies elsewhere. `TransformationChain.transform` gets `outWidth`/`outHeight`, `BitmapPool2` gets `width`/`height`, and `ListBuilder.append` gets `list`/`element`. Only names are touched there too. A test should pin down that behaviour is unchanged. `setStatusBarMode(activity, true)` should result in no light-status-bar request and a fallback of 0. `setStatusBarMode(activity, false)` should request a light status bar with fallback 855638016, and on M+ the status bar colour should be 0.